In AuthorFavorComicView and many other views, activities and fragments, the Butter Knife @BindView annotations name no view id. So the fields are never tied to their layout views: the build fails or the fields stay null. Each field needs to be bound to its own layout id.

In AuthorFavorComicView, the four fields carry a bare @BindView: mImgPoster, mTxtTitle, mCategory and mTxtPraiseCount. Butter Knife's BindView expects a resource id as its value, so without one the generated binder cannot find the views. I give each field its own id: R.id.author_comic_poster, R.id.author_comic_txt_title, R.id.author_comic_category and R.id.author_comic_praise_count. I use annotated ids rather than manual findViewById calls because the class is already built around Butter Knife, and the same fix is going into the sibling views.

The catch is matching ids to the layout. AuthorOwnComicView probably reuses the same author_comic_* ids for its shared fields, plus the desc and update ones. I still need to check that the layout inflated here really declares those four ids with matching view types. If any field got the wrong id, binding would throw a cast or missing-view error. A test should inflate the view and check that all four fields are non-null and of the expected types.